Code that fills in the full-screen ad view calls native ad methods with single-letter names such as e(), f() and a(), so it is unclear which value goes to the title, body, icon or call-to-action. Readable, descriptive calls are wanted so the wiring can be understood and safely maintained.

In setNativeAdInternal, the view sets titleView from ad.e(), bodyView from ad.f() and ctaView from ad.g(). It hands ad.c() to the static NativeAd.a along with iconView, and registers adContainer and the clickable list through ad.a(adContainer, clickableViews). Nothing in these names says what they return or do, and a reader has to guess which is the title and which the body. The two overloads named a make it worse. I want the descriptive accessors getAdTitle, getAdBody, getAdIcon and getAdCallToAction, plus downloadAndDisplayImage and registerViewForInteraction. I will call those directly rather than adding local helper wrappers, which would leave the unclear names underneath.

Behaviour should not change. The same five views still go into clickableViews, and the close button stays out of the list. NativeAd must expose these names, so I still need to check its definition. Other callers move too: ImageLoadTask reads the icon URL through getAdIcon().getUrl() instead of c().a(). AdsJobTest should keep pinning the loaded ad's title, "Star Map", now read through getAdTitle.